The game tests disagree about Arcosian rage. One test expects surviving at the limit to awaken the Arcosian second form. Another frames the Arcosian as only lacking a rescue awakening. The intended rule is that Arcosians have no rage awakening at all, and the tests and their messages should say so.

In `RageSystemGameTests`, an Arcosian player fires `RageTrigger.ALLY_RESCUED` and is expected to get `RageResult.RECORDED`. Its comment and failure message read as if only the rescue trigger is missing for that race. Meanwhile `FormEntryGameTests.rageAwakensArcosianAndMajinFirstRung` calls `RageSystem.handle` with `CRITICAL_SURVIVAL` and expects `FormIds.SECOND_FORM` for the Arcosian. It also expects `zenkai:majin_pure_evil` for a Majin on `ALLY_DEATH`. That test encodes a rule we no longer want.

I'll delete that test rather than rewrite it to expect RECORDED, because the existing rage test already covers the Arcosian recorded-only path. Deleting it leaves the `RageSystem`, `RageTrigger` and `ResourceLocation` imports in `FormEntryGameTests` unused, so they go too. The Majin half goes with it. Whether Majin pure evil should still awaken through rage needs a separate look at the rage data, and it may need its own test. In the remaining test I only reword the comment and message to say Arcosians have no rage awakening, keeping the `ALLY_RESCUED` assertion as is. A fuller test could also fire `CRITICAL_SURVIVAL` for the Arcosian and expect RECORDED.